A spatial interpolation configured as a Thiessen polygon cannot be run today. The configuration type carries no input or output variable and is not among the spatial transformation choices. Users need basin averages where each gauge is weighted by the part of the basin lying closest to it, alongside the existing inverse-distance option.

At present InterpolationSpatialThiessenPolygonComplexType is an empty Serializable with no fields. InterpolationSpatialTransformationChoiceComplexType offers maximum, closestDistance and inverseDistance, but no thiessenPolygon. A Thiessen configuration therefore has nowhere to go in XML and no function class to run. I plan to build it the same way as the other spatial functions. It will extend FunctionBaseComplexType, set its class name to InterpolationSpatialThiessenPolygonFunction, and have a required inputVariable and outputVariable in its Castor descriptor. I will add a thiessenPolygon element to the choice type and its descriptor. The example region config also gets a new parameter, probably H.thiessen, so the parameter count there goes from 36 to 37.

The test runs runSpatial("H.thiessen") beside the existing H.idw case. It should pin the values the function produces: 1.0054201 for the west basin and 0.51754004 for the east basin. Exact areas would give about 1.0058 and 0.5166. The function counts basin parts on a 100 x 100 grid, so its results differ slightly from a finer count. The comment in the test should record that gap, so nobody "fixes" the expected numbers toward the exact-area values.